The organization member detail object that the client reads from the server is missing many of the attributes the server now returns. A member's department (id, name, title), the organization's name and details, contact and label details, whether the department is the viewer's own, a selection status, the member's own id, a target type and a member type all get dropped when the response is parsed. Screens and callers that need these values cannot get them. The object should carry all of them so they survive parsing, and older payloads without them should still parse.

Today the member detail DTO holds only avatar, contactName, contactToken, detailId, fullDepartmentName, initial, jobPositionNames, targetId and topOrganizationId. That is too little for a member list with department grouping or a member picker. The server sends more, and the parser has nowhere to put it. Several other request and response classes are being widened the same way, such as the contact-info and group-snapshot commands, the topic command and the flow log DTO. So this is one step in bringing the client models in line with the server, not a one-off.

I'll follow the class's existing style: private fields kept in alphabetical order, each with a plain getter or setter, and no new nested types. The contact, label and organization details become Strings for now. Modelling them as full objects would mean new classes and structure I can't yet confirm. The catch is that if the server sends them as JSON objects, mapping them to a String may fail or lose data, so I need to check how the deserializer treats that. targetType is a String here, while the commands use Byte for the same name. That mismatch is unclear and worth checking against the real payload. departmentTitle gets only a setter and myDepartment exposes its value through an "is" accessor on a Boolean wrapper. If serialization relies on bean getters rather than fields, those two may not appear in output, so I need to look at how the serializer works.

Every new field uses a wrapper type (Long, Byte, Boolean, String). A payload that omits them leaves null, not a false default, and callers must handle null for myDepartment, selectStatus and type. The class has an overridden method after the accessors, probably toString through StringHelper. I need to confirm it picks up the new fields without edits. Callers that build this DTO by hand don't need to change, since nothing existing is renamed or removed.

A test should parse a sample member-detail payload with all the new keys and check that each readable value comes through, including department id and name, organization name, selection status, type and myDepartment. It should also parse an older payload without those keys, check that the result is null rather than an error, and check that the existing fields still populate as before.